The search results adapter, along with several other list adapters, looks up its row views through R.ViewIds instead of the standard R.id resource class. These references need to point at R.id so the adapters resolve the same generated IDs as the layouts and the rest of the Android tooling. Search rows should behave exactly as they do now. Image rows show the image group with title, time, read count and picture. Text-only rows show the other group with the "_new" views. Both groups' visibility is still set every time a row is bound.

Right now convert in SearchListAdapter picks one of two layouts depending on whether the item has an image URL. Every view it touches is looked up through R.ViewIds. In the image branch it shows group_img_view and hides group_noImg_view, fills tv_news_tittle, tv_news_time and tv_news_scan when the strings are non-empty, and loads img_title_news through Glide. If the URL is empty it loads default_pic1 instead. The text-only branch reverses the visibility and fills the "_new" text views. The logic is fine. Only the way the IDs are referenced is the issue.

The cause is the R.ViewIds nested name. Android's resource compiler puts view IDs in R.id, and every other tool and reader expects them there. Code that depends on R.ViewIds is tied to some nonstandard arrangement, and it is unclear what backs it. The sibling adapters, NoticeMainAdapter, ExpertDetailAdapter, RecordListAdapter and CropDiseaseSearchAdapter, have the same pattern. Some of them import R.ViewIds directly and use the bare ViewIds name. I could add an alias or a static import to keep the short form. But writing R.id everywhere is the plain, conventional choice, so I'm converting every reference to fully qualified R.id.x. Where a file imports ViewIds, I change the import to import R, or drop it if R is already imported.

This is a mechanical rename, so the important thing is not to change behaviour. The ID names must stay exactly as they are, including the misspelled "tittle" and the "_new" suffixes. Both visibility calls must stay in each branch, because recycled holders depend on them. R.mipmap.default_pic1 already uses the standard class and needs no change. I also need to check the rest of the project for any remaining R.ViewIds or ViewIds references, since other files probably have the same pattern. Once nothing uses it, whatever defines ViewIds should probably be removed.

The main check is that the project compiles with R.ViewIds gone. For a test, I'd bind one item with an image URL and one without to the same holder in turn. It should confirm that each time exactly one group is visible and that the right text views are filled.